The button fields on the level-complete scene have misleading names. The button captioned "next", which advances the level, is called retryButton. The rate prompt is called nextButton. Tests and anyone reading the code get confused. The names should match what each button does, with no change in behaviour.

In LevelStartScene, the centred bottom bar with the nextLabel caption is stored in retryButton. When it is active, the level goes up while the next level is below 4432. The wideBar with the rateLabel caption, shown only above level 12 while ads are on, is stored in nextButton. Its handler calls consumeSkip and removes it. The helpers addUnlockButton and handleNextButton carry the same wrong names. So nextButton in the code means the rate button, and that is how the tests ended up pressing "retryButton" to advance.

I will rename these by role: the advancing button becomes nextButton, and the rate prompt becomes rateButton, along with its add and handle helpers. The logic stays exactly as it is. The tests look up controls by field name through reflection, so they have to follow the rename. The advance test should press "nextButton" and still reach level 10. The store test should tap "rateButton" and still see the store activity start. Any other reflective lookups of these names probably need checking too.